Banner images in the dish detail screen are loaded from a server address written directly into the code, so pointing the app at a different server means hunting down and editing literal addresses scattered across several screens and adapters. Image URLs should come from the app's one shared server setting. Also, tapping a banner image opens the full-screen photo viewer without saying which image was tapped. The viewer should open on the image the user actually tapped.

Right now the banner builder in DisheDetailActivity prepends a literal host and port plus "/app/" to bannerviewurl, both when calling bitmapUtils.display and in the Log.e line. The same literal host turns up in SnapupDishDetailActivity, MerchantDetailsActivity, HomePageFragment, PhotoViewActivity and MyMenuRiceSoupListAdapter, each followed by a path segment. I'll import URLs and build every one as URLs.SERVER_HOST plus the segment that spot already uses, so the host lives in a single place. I'm deliberately not folding the path segments into the constant. They differ between screens ("/app/", "/MaiMaiHaoDing/", "/ImageServer/"), so only the host part is truly shared. The log message's label already reads "URLs.SERVER_ADDRESS", and I'll leave it as is. I still need to confirm that SERVER_HOST has no trailing slash, or the URLs will end up with a double slash.

The click listener starts PhotoViewActivity with only mBannerViewinfos, so the viewer can't tell which image was tapped. I'll add a "position" extra. In this file the listener can use j directly, which suggests j is already effectively final here. In SnapupDishDetailActivity the loop variable gets captured into a final local first. PhotoViewActivity's reading of "position" still needs a look, including a safe default and a bounds check against the list size. A test should confirm that tapping the second banner opens the viewer on the second image, and that the generated image URLs are identical to the old literals.